The guide laser autofire AI locks onto whatever ship its own ship has selected as target, friendly or not. If the player selects an ally, the laser paints that ally. A selected friendly ship should never become the laser's target; only hostile selected ships should.

In CTBGuideLaserWeaponAI, once no kept target remains, the AI falls back to the ship's getShipTarget(). It takes that ship if it is within arc, closer than aimingRange, and alive. The comment already admits the check has no owner test. So a selected ally in arc and range gets lit. The fix is to add an owner comparison to that same condition, requiring getShipTarget().getOwner() to differ from weapon.getShip().getOwner(). I'm adding it to this fallback only. The earlier kept-target branch probably has its own filtering, but I still need to look at it.

For the test, I spawn a Tlaser tundrawalker for owner 0. I select a second owner-0 hull 400 units ahead of it, facing back. After advancing 0.1 seconds, the laser's autofireAI.getTarget() should be null. The existing test already checks that a hostile cruiser gets targeted.